The web view chrome client for the second web view activity is hard to read. The onJsConfirm override names its parameters s and s1, which say nothing about what they hold, and the progress check has a stray pair of parentheses. Clean this up with no change in behaviour, so the callback code is easy to follow and maintain.

WebViewActivity2ChromeClient's onJsConfirm takes two strings named s and s1 and passes them straight to the super call. Per the WebChromeClient contract these are the page URL and the confirm message, so I'll rename them to url and message. Only the names change: the override still forwards to super in the same order and returns its result. In onProgressChanged, the check is written as (newProgress) == 100. The extra parentheses do nothing, so I'll drop them. The loading bar logic stays the same: it is hidden at exactly 100 and shown for any other value.

I'm doing the same tidy-up in the matching WebViewActivity2Client, where the URL parameters are also named s. Nothing should behave differently, so no new test is needed. The project only has to compile, and manual checks should show confirm dialogs and the loading bar working as before.